ServerErrorFragment no longer builds because the shared preferences object now uses explicit getter and setter functions instead of Kotlin properties. The fragment should read the user profile type and the call center number through that interface, and behave exactly as before.

ServerErrorFragment reads two values from CoreDependencyFactory.yettelPreferences using property syntax. It reads userProfileType to decide whether to set up the video chat card for prepaid, postpaid and the other listed types. It reads callCenterMsisdn inside the click handler, where a null value makes the click do nothing. The preferences class probably now offers getUserProfileType() and getCallCenterMsisdn() instead of those properties. Other callers are moving the same way, for example the ignore-update button in YtelDialog, which now uses setUpdateIgnored(currentVersion). The old accessors therefore no longer compile here.

I am switching only the access style and keeping a property shim out, so every caller goes through one interface. The profile-type comparison and the null-safe run on the msisdn stay unchanged. A test should check that the video chat card appears only for the listed profile types. It should also check that tapping with no stored number does not place a call.